The three update paths in Model2 (update, update2, update3) size their buffer by calling a helper named clearHighestBit. The name suggests it clears a bit, but the result is used as a size that is then capped at MAX_RESOLUTION. The helper should carry a name and home that say what it returns, so readers of this sizing code are not misled.

When the resolution no longer matches the cached key, each of update, update2 and update3 does the same thing. It stores the new key, derives a size from the resolution through BitFlagBufferSub.clearHighestBit, and clamps the size to MAX_RESOLUTION. Because the value is used as a size, the helper probably returns the highest set bit of its input, which rounds down to a power of two. "Clear" describes the opposite and invites a wrong reading. I'm moving the helper to SyncedBitFlagBuffer as highestOneBit, a name that matches the JDK's Integer.highestOneBit. I'm not changing its behaviour.

Each call passes a second int argument whose purpose is unclear. I'm leaving those values untouched at every site so the rename cannot change anything. The same rename has to land where the helper is defined and at every other caller across the project, or the build will break. Adding a new method and leaving the old one in place would keep the misleading name around, so I won't do that. A test should cover a power-of-two resolution, a non-power-of-two one, and one above MAX_RESOLUTION. It should confirm the resulting sizes match what each of the three methods produced before.